Several label keys (dh, rowBlock, panelBlock, tableRow) duplicate the meaning of existing keys. The layout code should use one canonical key per construct, so these aliases can go away without changing how charger buttons, rows, panels and table rows render.

Negator.makeCharger builds a node with LabelKeys.dh and the "chargerweb" argument. The branch in Negator that groups labelBrace, labelBracket, cX and cY also matches dh to handle its padding. In the same cleanup the Explorer builds rows and panels through rowBlock, panelBlock and tableRow. LabelKeys is dropping all four fields together with their Symbol.ofEscaped initialisers, so every reference has to move or the code stops compiling. In Negator that means swapping dh for labelUnaryButton in both places. Changing only the builder would leave charger nodes unmatched by the padding branch. So makeCharger and the condition have to agree on one key.

I am reusing the existing canonical keys rather than keeping aliases. In Explorer, rowBlock becomes labelParagraph, panelBlock becomes labelDocument and tableRow becomes labelMatrixLi. FormulaParser.build probably already dispatches on these keys. That still needs a look, so that labelUnaryButton lays out like dh did. A test should build makeCharger and check that its node goes through the brace/bracket padding path with the same size as before.